The dictation foreground service starts itself in the foreground through two top-level helpers, one per API level, imported from the `unnamed` package. These should be called through the shared compat utility object and given the service explicitly. Channel creation in `onCreate` should also not fail when the notification manager service comes back null.

Right now `DictationForegroundService` calls the free functions `startDictationForegroundMicrophone` and `startDictationForegroundDefault` as if they were extensions on the service. The first runs on API 30 and up, the second on API 29, and older versions fall back to plain `startForeground`. I want both grouped in `ComposeCompatUtils`, probably so the version-specific calls live in one class that the runtime only touches when the SDK check passes. Because they stop being extensions, each call now passes `this` along with the notification. Other callers of the old top-level functions probably need the same update, and the utility object has to provide both methods.

The `onCreate` path currently dereferences `getSystemService(NotificationManager::class.java)` directly. A null there would crash, so I'll use a safe call and skip channel creation instead. The SDK branching itself stays the same. A test should check that the API 30+, API 29 and older branches each reach the correct foreground call, and that a null manager in `onCreate` does not throw.